When the login page's privacy step restarts after the privacy notice is shown again (for example after a declined cancel), the already accepted privacy text is displayed again. The step should end at once when the stored text is current and accepted, so the notice keeps the dialog instead.

Today startAgreement handles two cases. If a fetch is needed, it sets stage and step to 0 so that update works through the gateway request. Otherwise it lays out the stored text and goes to step 1, which shows the agreement. There is no check on acceptance here. A restart with choiceMode 0 therefore puts accepted privacy text back on screen, even though nothing has to be confirmed. According to the comment I'm adding, update's step 0 already returns 1 straight away for current, accepted text after a fetch. So the simplest fix is another branch: when choiceMode is 0 and getStatus(index) is 0, set stage and step to 0 and let update finish the same way it does after a fetch. That is better than returning early, because it keeps the existing exit path.

The branch comes after the fetch check, so a needed fetch still has priority. Other choice modes still lay out the text as before. The Javadoc needs to mention the exception. The test fakes a fetched privacy resource at version 1, saves it as accepted, calls startAgreement(1, 0, true, false), and asserts that update returns 1. The stored state is then restored in finally.